ClassZeroActivity still stores incoming class-zero SMS through the old MailMessage field names and the old rule and body-conversion calls. The rest of the mail model has moved to a new API. The activity needs to use that API so it builds again and saves class-zero messages the same way the receiver service does.

insertNewMessage now builds a MailMessage record with folderId set to -1. It then writes the normalized display body through BodyTextConverter.convert into bodyText, copies that into snippet, and sets type to 2. After that it resolves the thread and calls RuleManager.apply. The model now exposes textContent and messageType, so the old names no longer match. SmsReceiverService already fills the same fields from AssetFileChecker.sanitize, and the RuleManager instance used here should expose applyRules, so this path has to follow suit. I'm keeping the CharSequence cast as it is and swapping only the converter call.

Some things look inconsistent and need checking. SmsReceiverService now uses message.from and save(this), but this method still reads mailMessage.from.address and returns mailMessage.insert(this). I need to confirm insert still exists on MailMessage, or move it to save like the service did. A test should insert a class-zero message and check that textContent and snippet match, messageType is 2, and the rules ran.